When the user info page is opened from a friend request, accepting or following the requester just closes the page, so the user has to go back and open each pending request one by one. The page should advance to the next request instead. The accost requests result should also update the user list shown, not just hide the loading spinner.

Right now the observer on userInfoViewModel.followResult always calls hideLoading() and finish(), whatever way the page was entered. The observer on accostViewModel.requests only hides the loading spinner and drops the result. For a request entry, finish() is wrong, because the user wants to keep working through pending requests. I'll branch on the existing fromRequest flag. When it is set, I pass the follow result to a dedicated FriendRequestHandler built on this activity. Otherwise the page keeps hideLoading() plus finish(). The requests result goes to a UserListResultHandler, so that logic sits in small reusable classes and the activity doesn't grow more inline code.

Both handlers still need to be written in app.ui.actions. FriendRequestHandler probably has to hide loading itself, since that branch no longer calls hideLoading(). It also has to handle the case where no requests remain, probably by finishing the page. Tests should cover three things. On a request entry, a follow result advances to the next request and does not finish the page. On a normal entry, the page still closes. The requests result reaches the list.